The mail-sending class is hard to read and maintain. It is full of bare numbers whose meaning you must already know: the default authentication method, the calendar field used for the month, the attachment encoding, the SMTP reply codes in the error-description lookup, and the response timeout. Status messages are built with wordy buffer-append chains. There is also an unused date object and import. Please tidy this so the meaning of each value is clear from the code. Every reply code should still map to the same text, and every status message should stay word-for-word the same.

Right now the class reads as if its symbolic names were lost. The constructor sets autMethod to 2. The date builder asks Calendar for field 2 and then maps 0–11 to month abbreviations. Adding an attachment sets the part's Encoding to 1. In the inner SMTP class, getErrorDesc compares pErr against raw codes from 211 up to 554. The read loop in the response reader gives up after 50000L milliseconds. Yet further down, the socket's read timeout already uses WAIT_TIMEOUT. So the file already mixes named and unnamed forms of the same ideas.

The fix I want is behaviour-preserving. I'll replace each literal with the name it stands for: AUTH_NONE for the authentication default, Calendar.MONTH for the calendar field, MimeEncoder.BASE64 for the attachment encoding, and the SMTP_ERR_* names and WAIT_TIMEOUT in the inner class. Calendar.MONTH is 2 in the JDK, so that one is exact. For the others I still need to check the definitions. AUTH_NONE must really be 2, MimeEncoder.BASE64 must really be 1, and every SMTP_ERR_* constant must hold the code it replaces. A swapped pair there would silently change which description a server reply gets. The timeout needs the most care. If WAIT_TIMEOUT is not 50000, swapping it into the read loop changes how long we wait before reporting "No response". I need to confirm the value first, or accept that the socket timeout and the loop timeout now deliberately agree. The constants also have to be reachable from the inner class through this., which probably means they are declared on that inner class and not on MailMsg. I'll look before relying on it.

I could have turned getErrorDesc into a switch or a map lookup. That would change structure, though, and this pass is about naming, not redesign. Keeping the if-chain with named constants leaves order and fall-through exactly as they are, including the empty-string return for unknown codes.

The status-text chains are new StringBuffer().append(literal).append(e.getMessage()).toString(), and they become plain + concatenation. One edge case matters here: getMessage() can return null. StringBuffer.append of a null String appends "null", and string concatenation does the same, so the text is unchanged even then. The literals keep their exact spelling, including the missing space after "(IS)", "(OS)", "OUTPUT", "INPUT" and "SOCKET". I'm not fixing those here, because a caller might match on them. The stray new Date() at the top of send() builds an object and throws it away, so removing it and the java.util.Date import has no effect. SimpleDateFormat and Calendar stay in use.

The same cleanup is going through MailMsgPart and MimeEncoder at the same time, replacing the String.valueOf and StringBuffer chains there with concatenation. That part of the work comes along with this. Nothing outside these classes should need to change, since no public signature moves.

For tests, I'd pin the contract rather than the refactor. Call getErrorDesc for every listed reply code and check the exact description strings, and check that an unlisted code still gives "". A freshly built MailMsg should keep the same default authentication method. An attached file should produce a part whose Encoding equals MimeEncoder.BASE64, with base64 output matching the current output for a fixed input. The month abbreviation in smtpDate should match the current month. A connection failure should set status text beginning with "unable to connect ", followed by the exception message. If a fake server is practical, a silent server should still produce "No response" after the same wait as now.